The flag that records whether the user is signed in does not follow the naming of the other boolean settings, such as the agreement and home flags. Login, the reset on opening the login screen, and token refresh should all read and write one consistently named flag.

Right now LoginActivity sets DataStore.login to true after a successful sign-in, storing the access and refresh tokens and the userId. When the screen opens it sets it back to false and clears the email and tokens, so every login starts logged out. The settings object declares its agreement, home and login booleans as isAgree, isHome and isLogin. Each is a delegated property whose stored key is the property name, so the flag has to be called isLogin, and every caller has to use that name.

I'm renaming the callers instead of keeping a login alias. An alias would leave two names for one value. The same rename is needed in HttpRequest's refresh-token success handler, and probably in any other screen that checks login state, so I'll search the project for the old name. Because the key follows the property name, a flag saved under the old name might not carry over. That needs a look. A test should check that the flag is true after a login response, false with empty tokens after opening the login screen, and true again after a token refresh.